In the GUI config setup, the branch that warns when 'meine_gui.yml' cannot be renamed to 'willkommens_menue.yml' ends in an empty if-block that does nothing. It confuses readers and trips linters, so the dead code should go while the behaviour stays unchanged.

When the rename of the extracted 'meine_gui.yml' to 'willkommens_menue.yml' fails, the code logs a warning that the target may already exist or permissions may be missing. After that it checks whether exampleFile differs from sourceFile and whether sourceFile still exists, but the block has no body. Nothing happens in it, so it is dead code. It looks like an unfinished cleanup step, perhaps meant to delete the leftover source file, and readers can't tell whether that was intended.

I could fill the block with something like deleting sourceFile. That would change behaviour, though, and could throw away a file the user may want, so I won't. The smaller fix is to remove the empty conditional and keep the warning as the only reaction. The condition only calls equals and exists, so dropping it loses no side effect. Runtime behaviour stays exactly the same, and there is no new logic for a test to cover.